The customer detail screen's response callback is still written against the old helper and detail-view API, while the other detail and create screens have moved to the shared FormBuilder-based form API and the detail view's current add method. As a result, this callback is out of step with the rest of the module and probably no longer builds. It should read the customer code from a group, add titled groups to the detail view, and iterate the service code results through the same API as its siblings. Its on-screen behaviour must not change.

Today the callback walks the service code results of the response. In the first success branch, it toasts "error getcustomerDetail response" when a result has no resdata. Otherwise it sets customerName from each CustomerDetail's title and pulls "cuscode" out of every WAGroup through WAGroupUtil.getGroupItemValue with the flag true. It fills activity.customerId from that code only when the caller gave none. It then builds a TitledGroupView per group and hands it to activity.detailView.addGroup. The other two branches iterate getScres the same way and are declared as ArrayList<ServiceCodeRes>.

The sibling callbacks, CreditStatusCallback and ContactDetailCallback, now call detailView.addItem. The create activities use FormBuilder for serializeForm, saveItem, loadItem and bindForm. This file is the odd one out, still importing WAGroupUtil and calling addGroup. The fix I want is the narrow one: switch the group-value lookup to FormBuilder's static getGroupItemValue with the same arguments, and call addItem where addGroup was. I don't want a local helper or a shim that keeps the old names alive, because that would split the API again. I also loosen the three sCRes declarations to java.util.List. That way they don't depend on getScres returning exactly an ArrayList, which fits the move toward interface types seen elsewhere, such as getRow now returning List<RowVO>. I use the qualified name, probably because List isn't imported in this file. I still need to check whether the ArrayList import stays in use elsewhere in the file.

The risk is semantic drift in the lookup. I need to confirm that FormBuilder.getGroupItemValue treats the boolean flag the same way, and returns null rather than throwing when a group lacks "cuscode". Otherwise the rule that customerId is filled only when null could start misbehaving. addItem should append views in call order like addGroup did, so groups keep their order. I also need to look for any other caller of WAGroupUtil before assuming it can go.

A test should check three things. A caller-supplied customerId survives the response, while a null one is filled from cuscode. Each CustomerDetail group yields one titled view in the detail view, in response order. A result with null resdata still produces the error toast.